The list base fragment asks subclasses for two feature switches through abstract methods named getIsRefreshEnabled() and getIsLoadMoreEnabled(). The "getIs" prefix is awkward and does not match the usual Kotlin style for boolean predicates. I want these hooks renamed to isRefreshEnabled() and isLoadMoreEnabled(), because subclasses must implement them by name. Pull-to-refresh and load-more should behave exactly as they do now.

MvvmListBaseFragment declares two protected abstract Boolean hooks that subclasses override. One sets binding.srRefresh.isEnabled during view setup. The other decides whether adapter.setOnLoadMoreListener is registered and, after data arrives, whether curPage is incremented and the "has more" check runs. That check ends loading when data is empty, when its size is below getPageSize(), or when hasMoreData(data) returns true. The only problem is naming: "getIsX" reads like a Java-bean accident, and "isX" is the natural predicate form. I am renaming the abstract declarations and every internal call site together, so nothing refers to the old names. A Kotlin property with an `is` getter was another option, but the class already exposes hooks as functions (getPageSize()), so renamed functions stay consistent and keep subclass overrides simple. Adding new names while keeping the old ones as deprecated defaults would leave two hooks meaning the same thing.

Because these are abstract, every concrete subclass in the project has to change its override from getIsRefreshEnabled/getIsLoadMoreEnabled to the new names, or it will fail to compile. I still need to search for all implementers, plus any external callers of the old names. Behaviour must not change. A test, or a quick manual check, should confirm that a subclass returning false for refresh leaves srRefresh disabled. It should also confirm that with load-more enabled curPage still advances and load-more ends when a page comes back shorter than getPageSize().